The update download finishes and saves the new APK into the app's private files, but then nothing happens. The user is left with a file they cannot reach and no way to install the update. Once the download completes, the app should open the system package installer on the downloaded APK. That way the update can actually be installed.

Right now the service opens an HttpURLConnection to the "url" extra and streams the body into update.apk under getFilesDir(). It sets progress to 100 and stops. The file lives in app-private storage, so a file:// URI would not be readable by the installer, and on newer Android versions handing a file:// URI to another app fails outright. So I'll serve the file through a FileProvider content URI with authority getPackageName() + ".fileprovider". That means I also need the provider declared in the manifest with a paths resource that maps the files directory. Judging by the expected URI, the path name is probably "update". Those pieces still need to be checked or added.

Right after closing the streams and setting progress, I'll start an ACTION_VIEW intent with MIME type application/vnd.android.package-archive. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because a Service has no task of its own. To pass the File to getUriForFile, I keep it in a local variable. The launch sits inside the try, so a failed download never tries to install. The test should drain started activities until it finds one with data, then check the action, type and exact content URI together.